Each ad adapter reports load failures through its own differently named method: reportLoadFailure, setErrorMessage, setFailureReason, notifyLoadFailed and others. The native Kuaishou loader should report failures the same way as the rest, so callers see one consistent failure path across all ad networks.

In the native Kuaishou loader, both failure branches call handleLoadFailure and then reportLoadFailure with a message. One branch is onError, which passes code plus msg. The other is onNativeAdLoad when the list is null, empty, or has a null first element, which passes a fixed string and returns early. The other adapters do the same job under names like setErrorMessage, setFailureReason, reportErrorMessage, notifyLoadFailed, notifyLoadError and setError. I want one name, onLoadFailed, used everywhere, so the base loaders can probably take a single failure hook. I'm keeping each adapter's own cleanup call in place.

Here I only swap the reporting call and keep the message strings and handleLoadFailure as they are. The shared base classes (KuaiShouBiddingAd and the others) still need a look to confirm onLoadFailed exists with a String parameter. Any leftover callers of the old names also need checking. A test should check that both failure paths still deliver their message exactly once.